The request/response protocol classes are built on a bundled protobuf-style runtime whose types have short, unclear names. These include the descriptor types, the field accessor table and the assigner callback. That makes the code hard to read and debug, and it cannot interoperate with ordinary protobuf tooling. We want these messages to run on the standard Google protobuf Java library instead. The descriptor registration must still fill in the same descriptors and field accessor tables for the client, package, response and reputation messages, so that parsing, serialization and reflection behave as they do today.

Today `DescriptorRegistrar` implements the bundled callback interface `au`. Its single method `a(at)` receives the built file descriptor and stores it in `DescriptorHolder.fileRoot`. It then pulls the message types out by position: `d().get(0)` for the client message, `f().get(0)` for its nested package message, `d().get(1)` for the response, and again `f().get(0)` for the nested reputation record. It casts each to `aj` and wraps each one in an `aO` with the field names and the message and builder classes. The logic is sound. The problem is that every type it touches belongs to that opaque runtime, so nothing here is recognisable as protobuf.

I'm moving the whole package onto `com.google.protobuf` together, rather than wrapping or aliasing the old names. `DescriptorHolder` will call `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with this registrar, so the registrar has to implement `Descriptors.FileDescriptor.InternalDescriptorAssigner` and provide `assignDescriptors`, which returns an `ExtensionRegistry`. Inside, `d()` maps to `getMessageTypes()`, `f()` to `getNestedTypes()`, `aj` to `Descriptors.Descriptor`, and `aO` to `GeneratedMessage.FieldAccessorTable`. I keep the four-argument constructor form so the field-name arrays and class pairs stay exactly as they are. The indices and the name arrays stay the same, because they describe the schema, not the runtime. A few imports of `Descriptors` end up repeated. That is redundant but legal Java.

The field accessor table resolves accessors reflectively from the camel-case names. Each singular name in the arrays, such as "ClientGuid", "SignerKeysSha2", "ResultCode" and "ReputationData", must therefore match a `getX`/`hasX` pair on the message class and a matching setter on its builder under the standard library's naming rules. `Record` and `Response` are being moved to `GeneratedMessage` with `isInitialized`, `writeTo` and `getSerializedSize`. `PackageMessage`, `Request` and the builder classes probably need the same treatment before the tables can be built. The positional lookups also assume message order in the embedded descriptor data, and that data stays untouched.

A test should force `DescriptorHolder` to initialise and check that all four descriptors and accessor tables are non-null. It should also check that each descriptor's full name matches the message it is paired with. A round trip is worth having too: build a `Response` holding a `Record`, serialize it with `writeTo`, and read it back through `Response.parseFrom`. The test can then read a field reflectively through the descriptor, which proves the accessor tables bind to the right methods.